This InputStream adapter implements the project's own Source2/Buffer2 abstractions. It cannot be handed to code that expects a real okio Source, so callers need wrapper shims or duplicate buffer plumbing. It should plug directly into okio, reading into an okio Buffer with okio's segments, timeout and size bookkeeping. Behaviour must stay the same: zero and negative byte counts, partial reads capped by a segment's free space, -1 at end of stream, and the same handling of I/O-related AssertionErrors.

Right now InputStreamSource implements Source2, and read takes a Buffer2. It checks the timeout, takes a writable segment with room for at least one byte, reads at most the segment's free space, then bumps s.limit and the buffer size. AssertionErrors that AssertionChecks.isIoFailure classifies as I/O failures go to IoExceptions.rethrow, and all others propagate unchanged. The goal is to make it a genuine okio.Source working on okio.Buffer, Segment, SegmentPool and Timeout.

okio does not give Java callers writableSegment or setSize under those names. From Java they are reached as writableSegment$okio and setSize$okio, which is an odd form, so I'll confirm those accessors exist in the okio version we build against. If they don't, this approach needs rethinking rather than going through read(byte[]), because reading straight into the tail segment is the point of this class. For the AssertionError check I'll switch to Okio.isAndroidGetsocknameError, which is probably the okio counterpart of our isIoFailure check and keeps the same split between rethrown and propagated errors. ArgumentChecks.fail is called with one concatenated message instead of two arguments. I still need to confirm that a single-argument form exists, and whether the two-argument one stays. The class doc still says Source2 and should be updated to name okio's Source.

Other files change with this: callers that pass Buffer2, and whatever still depends on Source2. I should also check whether the empty-segment case at end of stream still recycles through SegmentPool. Tests should pin down these cases: byteCount 0 returns 0; a negative count fails with the "byteCount < 0: " message plus the value; a read into a nearly full tail segment returns only the remaining space; end of stream returns -1 without changing size; and a reached timeout throws before the stream is touched.